The checkout payment callback updates its view model's LiveData fields through an unclearly named method `k` instead of the standard LiveData setter. Error, payment info and loading state should be published with ordinary `setValue` calls, so the code reads clearly and matches the other view models.

`PaymentInfoCallback` implements `ResultCallback<PaymentInfo>`. In `onError` it pushes `errorMsg` into `_errorMessage` and clears `_isLoading`. In `onSuccess` it builds `orderInfo` for the supported payment methods, throws `IllegalArgumentException` for any other method, and then publishes `orderInfo` to `_paymentInfo` and clears `_isLoading`. Every one of these writes goes through `k`, whose meaning is unclear. I am switching each write to `setValue` on the same field with the same value, so the order of writes and the throw path stay as they are. `CheckoutViewModel`, `SearchViewModel` and `ContentViewModel` get the same rename.

I am choosing `setValue` over `postValue` because the other view models switch to it for the synchronous writes when a request starts. `setValue` only works on the main thread, though, so I still need to confirm that `checkPayment` delivers its callbacks there. A test should check two things. After `onError`, the error message holds `errorMsg` and loading is false. After a successful `onSuccess`, the payment info is set and loading is false.